Several screens, including the skin editor activity, still keep an unused MyApplication field and its import. These leftovers trigger lint and IDE "unused" warnings, add clutter, and suggest a dependency on the application class that these screens don't have. They should be tidied away without changing behaviour.

In Editor_skin the class declares a private MyApplication field named myApplication and imports com.norsaro.tuberskins.MyApplication just to type it. I need to confirm the field is never read or assigned anywhere in the class. My guess is that ad handling now goes through ShowAds, which would explain why the field is dead. If it is unused, I delete both the field and the import. Keeping them, or wiring them up to something, would only keep misleading readers about a dependency that doesn't exist.

The same leftover shows up in Skin_Map, Skin_items and detail_pack, so I clean those up together. I also drop the unused adView1 in ApplovinMax. Nothing here changes runtime behaviour. The real check is that the project still compiles, which proves no remaining code referenced these fields. There isn't any meaningful new test to write beyond that build passing.